In a test attempt, choosing an option while offline only shows a message and nothing is recorded, so those answers are lost. When the test allows offline answering, offline answers should be kept and sent to the server later, for example after the user returns home and the app is back online.

Right now the onAnswer callback in TestActivity records an answer only when NetworkUtils.hasNetworkTransport or isConnected() is true. Otherwise it just shows the message, so an offline learner's choices disappear. There is already a dialogShown flag on the activity, which I take to mean the user has been told about offline mode and the test allows offline answers. The least invasive fix is to let that flag also open the recording branch, so the existing code paths for elapsed time in sectionDataMap and sections run unchanged. That is simpler than adding a separate offline-only branch. What dialogShown means and when it is set still needs checking, because if it is set for tests that do not allow offline answers, answers would be recorded there too.

Recording locally is only half the job. The answers must be queued and replayed when the app restarts from home. That queuing and upload probably live in other files, and I need to look at them. The test should answer two questions offline, relaunch from Start, and check that attempt-status on the server reports attempted_count of 2.